The older MVP availability screens still work with the api AvailabilityContainer and Availability models. The availability module's repository and navigator only offer the newer domain models and routes. Those screens need to load a user's availabilities and open details or edit through this module, in the forms they already use.

Today AvailabilityRepository returns domain models, SevenAvailability and paging data. The older MVP screens expect AvailabilityContainer, the api availability plus its user. I'm adding two repository calls for them: a list of the user's availabilities from the week of weekStart onward, and a single one by id, both wrapped in Resource. I'd rather not rewrite those screens to use domain models, so the implementation reuses the GraphQL remote source's getAvailabilityList and getAvailability. A new fragment-to-AvailabilityContainer mapper then rebuilds the api model per day. Edge cases there: a week or time that can't be parsed becomes null, an unknown status maps to UNKNOWN, and a missing reason id becomes 0.

The navigator also needs matching detail and edit entry points. Those routes only carry the availability id and the onboarding flag, so hasRepeatingAvailability is accepted but ignored. Tests should cover the mapper's status and day mapping, the null handling, and that an error Resource passes through unchanged.